The revoke-order result handler no longer matches the revoke screen it drives. It reaches into the activity for the progress bar and the paging list under the names progressBar and listView, which the activity does not seem to declare, so the handler does not build and the revoke screen cannot run. It should work against the activity as it stands, with unchanged behaviour: the spinner hides after every response, failures included, and the list refreshes, finishes loading and shows its empty state.

The handler clears revokeActivity.loading and hides the progress bar before it parses anything, so paging can resume after any outcome. On the query paths it then calls notifyDataSetChanged on the adapter and tells the list that loading has finished and whether it is empty, through onLoadFinished and setEmptyState with items.isEmpty(). After selection changes it also calls refreshAdapter inside the adapter lock. Apart from the loading flag and the adapter, every one of these calls goes through revokeActivity.progressBar or revokeActivity.listView. The activity probably holds these as pbar and lv, so those references fail to resolve and the handler does not compile.

The fix with the least risk is to point the handler at the names the activity already uses, not to rename the activity's fields. Those fields may well be read from the layout setup and from other helpers of the activity, so renaming them would reach much further. DealLoadTask is being brought into line with its own screen in the same pass, which suggests that matching each helper to its screen is the intended direction. I change no method calls and no ordering. The loading flag is still cleared first, and refreshAdapter still runs inside synchronized(adapter), followed by onLoadFinished and setEmptyState.

I still need to confirm in the activity that pbar really is the progress view and that lv's type has onLoadFinished(boolean), setEmptyState(boolean) and refreshAdapter. The list class that is appearing shows the first and third, but I have to check setEmptyState. I should also scan the rest of the handler for any other stale field names. A test should check that the spinner is hidden on a failure response, and that an empty result calls onLoadFinished(true) and setEmptyState(true) on the list.